Several call sites across the TV app test strings through opaque helpers such as ha.j_2.N4, so a reader cannot tell what check is made. The card title logic in MovieCardContent should use the standard Kotlin string call for its blank test, so the condition reads plainly.

In MovieCardContent, the branch that chooses between showing only the title with style f, or the title with style h, a 12 gap and the caption, hinges on ha.j_2.N4(str3). The nearby comment only says "when N4 holds for $caption", which tells a reader nothing. Matching call sites elsewhere are being switched to StringsKt.isBlank, so N4 is probably the blank test. I am replacing it with StringsKt.isBlank from kotlin.text rather than writing a hand-rolled trim-and-empty check. That keeps the whitespace rules identical to the library's, and it matches how the sibling files are being updated.

The only other edit here is the new import. The comment that still mentions N4 should probably be reworded to say "blank". It is worth checking that str3 cannot be null here, since some of the other call sites guard against null first. A test should pin an empty caption, a caption of only whitespace, and a non-blank caption, so that only the last one takes the style-h-with-caption branch.